Deleting one of 张工's own notes from a group's notes leaves the remaining rows showing the wrong numbers. Rows move up to show a different note, but they can keep the 记录 or 附件 counts of the note they showed before. Each remaining row should show only its own note's counts, and no count at all where that note has none. The deletion test should also confirm by the 确定 label, as a person would, not by button position.

Today the delete test long-presses 张工's newest note and reads the dialog through ShadowDialog's latest dialog. It presses button index 1, waits for five rows, and checks only that row 0 now holds 古荡湾段发现护坡松动一处. That check passes even if a row reused from the deleted note still shows that note's count badges. After the removal, every row is bound again to the note below it. The likely cause is that the binding sets a count when the note has one but never clears it when the note has none, so a stale 记录 or 附件 label survives. I still need to look at the adapter to confirm this.

I'll collect the texts of all five rows and check three that cover the cases. Row 0 should have 记录2 and 附件1. Row 1, 沿河排水口清淤完成, should have an attachment count and no 记录 at all. Row 4, 无任何描述, should have neither. I match on the trailing newline, as in "记录2\n", so a longer number can't satisfy the check. Each assertion message is the row's text, so a failure shows what was on screen. The other tests are moving to touch-driven helpers, so I'll use latestDialogText and tapInDialog("确定") instead of an index, which may not match the button's position. If the adapter turns out to leave counts uncleared, it needs fixing so a zero count hides its label.